FrameClip draws sprite-sheet frames with a bare numeric anchor of 20 that readers must decode, and a comment repeats the magic number. The drawing calls should name the TOP|LEFT anchor they mean, without changing what ends up on screen.

In the branch of FrameClip that draws from a sheet, the code shifts xx and yy by hand for centred or right anchors. It clips to one frame's rectangle and then calls g.drawImage on frames[1] when flipped and mirrored, otherwise on frames[0], at xx-frameXs[index], yy-frameYs[index], with anchor 20. That value is Graphics.TOP|Graphics.LEFT, which the comment says only as "TOP|LEFT (20)". The literal works, but it hides the intent, and anyone changing the anchor logic has to know the constants by heart.

I'll pass Graphics.TOP|Graphics.LEFT in both drawImage calls and drop the "(20)" from the comment, since the code will now say it. The value is the same, so position, clipping and the clip reset to 0,0,clipWidth,clipHeight do not change. Graphics is already a type the code uses for g, but I still need to check its import. A test should confirm that frames draw at identical pixel positions, both mirrored and not, for every toAnchorX value. The SoundManager changes in the same spirit, replacing 400 with Player.STARTED, belong alongside this.